The code in BirdBonus still casts the items it reads from ZumaGame.bManagerL.segmenst and from each segment's birdsList to Segment and Bird, even though those collections are typed. The casts are noise that makes the loops harder to read and hides the real types. I want them gone, with no change in behaviour, to match the cleanup going on across the project.

In BirdBonus, the loop that marks every bird of a given colour walks ZumaGame.bManagerL.segmenst. It pulls each entry out with elementAt and casts it to Segment. It then casts each birdsList element to Bird before checking getColor. The two "segments:" labelled loops, the isColorFenix branch and its else branch, cast to Segment the same way. BirdsManager already drops identical casts on segmenst and birdsList and iterates them with Iterator<Segment> and Iterator<GridBird>. So the casts are redundant: elementAt already returns the element type.

I'm only deleting the cast expressions and keeping every loop bound, null check, label and continue exactly as it is, so behaviour can't change. One thing to check is that Bird is a supertype of GridBird. Otherwise assigning without a cast won't compile, and I'd need to keep the cast or change the local's type. A wider rewrite to for-each loops is tempting, but it would remove the loop indices, so I'm leaving that out. The check that matters is that the class compiles with no unchecked or incompatible-type errors. The colour bonus should still mark and count the same birds.